The calculator screens do not share a consistent foundation. Some extend a custom base class, and each localizes its text through a differently named LocaleHelper method. This is confusing to maintain. Every screen, the inductor combination calculator included, should sit on the standard AppCompat activity and use one uniform locale call.

Right now Combination_of_Inductor_Calculator extends CalculatorBase, imported from the base package. In onCreate it builds langContext with LocaleHelper.applyLocale from the stored "app_language" preference, and every label is read from that context's resources. The sibling screens do the same job with applyLanguage, localizedContext, localize and createLocalizedContext. Having that many spellings for one operation is the real problem. The custom base adds a second layer: in Languages and Electrical_app_Home2 it wraps the action bar behind getActionBarController and ScreenActionBar. I plan to extend AppCompatActivity directly and make setLocale the one locale entry point, since the other screens are moving to it at the same time.

This class needs only two edits: the superclass/import and the locale call. The default stays "" here, and the resources field is still taken from langContext. The work that remains is to check whether this file calls anything inherited from CalculatorBase, such as action-bar helpers, that would then need the getSupportActionBar equivalents. I should also confirm that setLocale returns a Context, because the code calls getResources on the result. A test should open the screen with a non-default app_language saved and assert that the instruction title shows the localized string.